The thumbnail callback's methods have meaningless names, apply, count, index and test, with parameters like bgColor and fgColor. Readers of the decoder and of ImageManager cannot tell what each call does. The names should say they set the size, give the column and row sampling steps, and store a pixel.

Right now ThumbnailDecoder decodes the picture into an Image and calls callback.apply(width, height). It then steps y by callback.index() and x by callback.count(), and stops once callback.test(x, y, argb) returns false. The Callback interface declares apply with parameters bgColor and fgColor, and test with bgColor, fgColor and bgColor2. ImageManager's implementation shows what they really mean: a size, a horizontal step (columns), a vertical step (rows), and a pixel store. Its log line already says setSize. So I'll rename to setSize, getColumnStep, getRowStep and setPixel(x, y, argb), and give the interface's parameters matching names.

This is a pure rename. Loop bounds, the early return on false, and ImageManager's logic stay the same. The interface, the decoder's calls and its javadoc, and ImageManager's methods have to change together or the build breaks. Any other Callback implementers still need a look. While in ImageManager I'll also rename the misleading songStream to imageStream. A test should confirm the same sampled pixels and early stop as before.